The BelveRenInfo JSON adapter does not write its own JSON. Both `toJson` and `toString` hand off to an external helper, `DexWall`, by a numeric index. That makes serialization impossible to read or debug in place and ties the model package to the `com.appGuard.sdk` library. I want the adapter to serialize `BelveRenInfo` directly and describe itself on its own, like a standard Moshi generated adapter.

Today `BelveRenInfoJsonAdapter.fromJson` already reads the fields itself. `toJson`, though, is a single call to `DexWall.cV(this, writer, value, 1464)`, and `toString` returns `DexWall.cL(this, 1465)` cast to `String`. From this file alone I can't tell what those calls emit. The same pattern appears in the sibling adapters (AcctLinkList, CreditCardList, ReqCreateBarcode, ReqConfirmSubscription), and I'm converting them the same way. I'll write `toJson` the way Moshi codegen would. A null value throws a `NullPointerException` that tells the caller to use `.nullSafe()`. Otherwise it opens an object, writes PaymentType, AccountCash, PayID, IsDisable, DisableDesc and DisableTagName in that order, and closes it. Each field goes through the adapter field already declared for its type: nullable int for PaymentType, plain int for AccountCash and IsDisable, string for PayID, nullable string for the rest. Here the JSON names match the property names, so no key renaming is needed. I'm renaming the parameter to `value_` to match the codegen convention. `toString` becomes "GeneratedJsonAdapter(BelveRenInfo)", built with a capacity of 34, which is exactly that length. With no remaining use, the `DexWall` import goes.

A test should round-trip a `BelveRenInfo` through `fromJson`/`toJson`. It should check the key order and that null DisableDesc, DisableTagName and PaymentType are written as JSON nulls. It should also assert the NPE on a bare null value and the exact `toString` text.